On the product search screen, scrolling to the bottom of the results never asks for more, so a search with several pages of matches can only show its first page. Scrolling to the end should load the next page. Once there are no more pages, the user should be told "已加载全部" and the list should stay unchanged.

ProductSearchFragment builds its BGANormalRefreshViewHolder with false as the second argument, which probably turns off the load-more footer. The fragment already registers itself as the BGARefreshLayout delegate, so the page-fetching callbacks are probably in place and simply never run. Flipping that flag to true seems the smallest fix. Adding a scroll listener to the ListView would duplicate what the refresh layout already offers. I still need to check that the fragment's load-more callback handles the last page by showing the "已加载全部" toast and returning false or ending the load. Otherwise the footer could spin forever or the same rows could be appended twice.

In SearchCartJobsTest, after searching "苹果", I'll record the adapter count. Then I'll call beginLoadingMore on R.id.ptrl_search_product to stand in for scrolling to the end and settle the backend. The test then asserts that the latest toast reads "已加载全部" and that the count has not changed, so the end-of-results case is pinned.